Several activities carry small readability problems. Javadoc on the ImageView fields says "ImView", `initData` assigns `fm` through a throwaway local, and other screens have redundant casts, single-use booleans and unclear parameter names. The wanted outcome is clearer code with behaviour unchanged.

In ConnectActivity the field comments for `mImageViewCt`, `mImageViewWifi`, `mImageViewIntercom` and `mImageViewMain` say "ImView of …". That abbreviation is unclear, so I'll spell it "ImageView". In `initData` a local `fragmentManager` holds `getSupportFragmentManager()` and is then copied into `fm`. Assigning `fm` directly reads better. The one thing to keep is the order: `fm` must be set before `setDevSelect(selectIndex)`, because that method commits a fragment transaction through `fm`. The existing comment says exactly this, and it stays next to the call.

The same kind of tidy-up applies elsewhere. Generic `findViewById` makes the ImageView and TextView casts unnecessary. The `onBackEvent()` result can be tested inline in `onBackPressed`. `WayPoint` gets `latitude`/`longitude` parameter names, and `yamls` becomes `entries` in `initLineDataSet`. None of this changes behaviour. Nothing new needs a test, and a build plus a quick check that the connect screen still shows its initial fragment should be enough.